The detail screen's content lambda takes its coroutine scope as an opaque K3.y_2. The settings classes now pass around kotlinx.coroutines.CoroutineScope instead. The lambda should accept and launch on that same public scope type so that callers hand over one consistent scope and the cast in the URI branch matches what they pass.

DetailContentLambda keeps four untyped Object slots, and each kind casts them when its content is built. In case 1, when a non-null Uri comes back to the callback, it casts first to K3.y_2 and hands it to K3.B_2.s together with a UriSelectedTask built from a J2_2, a ProfileViewModel, the Context and the uri. If the Uri is null, no task starts. Callers elsewhere now carry kotlinx.coroutines.CoroutineScope. A mismatch here would show up only as a ClassCastException when this content is built, so the cast and the field comment have to name the same type the callers use.

I'm only changing the cast and the doc comment. The slot stays Object, because retyping the slots would reshape every kind. The same launch call B_2.s(scope, null, null, task, 3) already receives a CoroutineScope in ClearHistoryAction. The constructor call sites for kind 1 still need a look to confirm they pass that scope. A test should build kind 1 with a CoroutineScope, fire a non-null Uri and check that the task launches. It should also check that a null Uri launches nothing.